When I scroll the feed back up, ad slots show the wrong thing. A slot that had loaded its own ad comes back empty, or it shows the ad of another slot whose holder it reuses. A slot whose ad failed can reappear showing a leftover ad. Each slot should show its own ad again when scrolled back to, and a failed slot should stay hidden.

Today convert in the adapter clears the ad container only for slots still in loadingState 0. A slot that is loaded (1) or failed (2) keeps whatever the recycled holder last held, and that is often another slot's ad. Clearing every slot is not enough, because the loaded ad itself lives only inside the container it went into. Once the holder is rebound, that ad is gone. So the slot item has to keep its ad: BaseAdMultiItem gets an adView. AdLoadSuccessCallback stores the container's last child in it, since adStartFeed has just appended the ad there. On bind, convert empties the container for any TYPE_AD slot, detaches the slot's own adView from its old parent and adds it, and hides the container when the state is 2. I reuse the same view instead of requesting a new ad, so going back costs no request and shows the same ad.

The test should scroll down while ads fill and then fail, check the states at positions 2, 7, 12 and 17, and then scroll back up. It checks that slot 7 holds exactly one child, that this child is the very view it loaded, and that it is visible. It then checks that failed slot 2 is empty and GONE. Dragging upward needs the drag helper to start its touch near the top when dy is negative.